In the user invite screen, when the user search request fails, nothing happens. The list just stays as it was and the user gets no feedback. A failed search should show a brief message explaining the error, so users know the search did not work and can retry.

In UserInviteFragment, the search subscription passes two lambdas. The success lambda filters the returned users through filterExcluded, assigns them to userAdapter.users and calls notifyDataSetChanged. The error lambda is empty, so any failure, whether from the network or the server, is silently swallowed. That is why a failed search looks exactly like a search that simply did nothing.

I'll fill the error lambda with a short Toast showing the error's localizedMessage, and fall back to error.toString() when that message is null. That is lighter than adding an error view to the selection layout, and it fits a transient search failure. The callback may run after the fragment detaches, so I'll guard with context?.let rather than requireContext() to avoid a crash. The success path stays as it is. A test should check that an emitted error shows the message and leaves the adapter's users unchanged. It should also check that an error arriving with no context does not throw.